The search toolbar's binding class has the awkward, numbered name ToolbarSearchBinding2. Screens that embed that toolbar, like the picker item screen and the search items screen, should refer to it under a clear name. That keeps the binding layer readable and consistent across the screens that use it.

PickerItemBinding declares its toolbar field and its last constructor parameter as ToolbarSearchBinding2. Its doc comment also names that type, to set it apart from the ToolbarBinding used by sibling screens. SearchItemsBindingBase uses the same type for toolbarSearchView and for its constructor parameter. The "2" suffix tells a reader nothing. So the search toolbar binding is being renamed to SearchToolbarBinding, and every reference to it has to follow.

In PickerItemBinding I change the field type, the constructor parameter type and the doc comment together. I leave the parameter order (image, title, list, container, toolbar) and the super call untouched, so callers only see the type name change. The generated implementation that constructs PickerItemBinding probably still casts its mapped view slot to the old type, and that needs a look. A compile of the whole project is the real test here, because any reference left on the old name fails to build.